In ProcessInfoFactory, the loop that looks for the current process's entry among the running processes uses a generic variable named `obj`. That makes the lookup harder to read. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

The method takes `myPid` from android.os.Process and walks the iterator from getRunningProcesses(context). It casts each element to ProcessSnapshotValue and stops when its pid matches. If none matches, the variable is set to null. The result is then cast to ProcessSnapshot and returned when it is non-null. The variable is called `obj`, which says nothing about its role. It holds the current candidate entry from the running-process list, so I'm renaming it to `entry`. Related classes are getting the same cleanup, for example SuppliedFactory's parameters becoming `action`, `list` and `moduleId`.

This is a pure rename. I'm keeping the structure as it is: the while(true) loop, the null assignment on exhaustion, and both casts. Rewriting the loop would risk changing behaviour in what should be a naming-only edit. Nothing outside the method refers to this local. A test only needs to pin down the existing behaviour: a matching pid returns that snapshot, and an empty or non-matching list falls through past the null check.